When the app registers for push, it logs in by sending the user's password in the request URL. Server access logs keep full URLs, so the password lands there. The push login should still succeed, but without the password appearing in the URL.

Today `loginForPush` builds one path string. It holds `loginuser`, `logpwd`, `token` and `plattype=1`, with the first three values passed through `encodeParam`, and sends it with `ApiClient.getModel`. The password therefore sits in the query string, and any server that records request URIs keeps a copy of it.

I'll keep `loginuser`, `token` and `plattype` in the path. The password moves into a `Map` under the same `logpwd` key, and the call goes through `ApiClient.postModel(path, params)`, so the password travels outside the URI. The other password-bearing calls move the same way: FlashActivity, LoginActivity, the find-password and register screens, and the change-password screen. Each takes a params map so the app has one consistent pattern.

The password is no longer wrapped in `encodeParam`. I still need to confirm that `ApiClient` encodes map values itself, so passwords with `&`, `+` or non-ASCII characters arrive intact. I also need to check that the server reads `logpwd` from the body for this endpoint.

A backend test should log in for push and assert two things: no recorded request URI contains the password, and the SUCCESS branch is still reached.